The domainKey and allDomainKey numbers are Base64-encoded and decoded by several unrelated helpers with unclear names, imported from different packages across the app. We want one shared helper that encodes and decodes these values the same way everywhere, so stored and sent tokens stay consistent.

In this version screen, the hidden tap sequence calls setWhiteList. When MainActivity.hasSavedHistory is true, it passes the trimmed domainKey from PrefsHelper after running it through Base64Util.convert. Otherwise it passes an empty string. That Base64Util comes from app.common.base.codec.util, while other screens import a Base64Util from lib.common.utils.codec.base64, lib.common.util.codec.text or app.core.common.codec.base64. Some screens also call unclear methods like h.a.a.a.a.c_2.a and b. With so many variants, nobody can be sure one screen writes allDomainKey in the same form another reads it.

I'm consolidating on a single app.codec.Base64Util with encode and decode: UTF-8 text and one-line NO_WRAP output. Here, convert becomes encode, and the empty-string branch stays as it is. Every caller needs its import and method names moved over. The remaining files still need a look. A test should show that encode then decode gives back the text, and that the output has no newline.